The camera capture code in BaoHiemAnGiaFragmentStep2 compares the API level against the bare number 19 to decide between a file URI and a FileProvider URI. Readers have to remember which release that is. The check should name the Android version, matching the cleanup of magic numbers in sibling fragments.

The camera intent builder creates the image file and records its absolute path in imageFilePath. On API 19 and below it passes Uri.fromFile, and on newer versions it passes a FileProvider URI whose authority is the package name plus ".provider". The boundary is written as the literal 19. That works, but it hides intent, and the comment above it has to explain what the number means. Build.VERSION_CODES.KITKAT is the named constant for 19, so comparing with <= KITKAT keeps the behaviour exactly the same.

I keep the existing <= comparison and do not rewrite it as < KITKAT_WATCH. That way it reads the same as the comment and as the matching checks in the other fragments, such as BaoHiemSucKhoeSoOrderStep2Fragment. Those files get the same treatment, along with setVisibility(0) and Toast duration 0 elsewhere. There is no new edge case because the value does not change. A test would only need to confirm that API 19 still yields a file URI and API 20 and above yields the provider URI.